In the Gallery52717 adapter, the field holding the string-array resource ID of thumbnail file names is called `layoutId`. It isn't a layout, so readers can easily misread it. The field should get a name that says what it holds, with no change in behavior.

Inside the nested adapter class in Gallery52717, a field named `layoutId` is set to `R.array.Gallery52717_photo_index_files`. The comment above it says it is the string array resource with the thumbnail file names. The constructor passes it to `resources.getStringArray` to fill `photoFiles`. The name suggests a layout resource, and that clashes with the field's actual use. Anyone reading the constructor next to the `LayoutInflater` setup could assume it is used for inflation.

I'll rename the field to `photoIndexFilesId`, which matches the resource name, and update the single read in the constructor. The value and type stay the same, so behavior is unchanged. Before renaming, I need to search the rest of the class for other references to `layoutId`. Any other use in this file would fail to compile once the field is renamed. No test is really needed. A build confirms the rename is complete, and the gallery should still load its thumbnails.